Guarding views against accidental double taps is done in several different ways across the app: ViewClickUtil, ClickUtil, onClick, setOnClick, setClickListener and setOnSingleClickListener. The behaviour and the call sites vary from screen to screen. We want one shared guarded-click helper used everywhere, including the tutorial link on the create-share video fragment, so the behaviour is consistent and easier to maintain.

Right now the fragment attaches the tutorial click on binding.tvInfo through ViewClickUtil.setOnSafeClickListener. When tapped, it redirects using shareCreateData.video_info_redirect_data and records a TrackUtil click event. Other screens reach for their own variants from utils, util, ext and extension packages. That scatter is the real problem: the variants may differ in debounce behaviour, and every new screen has to pick one. I'm moving everything onto the extension setDebouncedClickListener in com.rendalia.common.utils. Java callers can use it through ExtensionKt. Here that means swapping the import and calling binding.tvInfo.setDebouncedClickListener with the same lambda body.

The common helper's debounce window and semantics still need a check against setOnSafeClickListener, so that a single tap still redirects and is tracked exactly once. In GetUrlDialog, the lambdas still use return@onClick labels after the rename. Those labels have to become return@setDebouncedClickListener or the file won't compile. The old ViewClickUtil import can go once nothing else uses it here. A test should pin down two things: one tap fires the redirect and the tracking call once, and a rapid second tap is ignored.